In the sales statistics adapters, the formatted label strings for the sales amount and the average price are held in locals called `str1` and `str2`. These names say nothing about what the strings hold, which makes the binding code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In the simple adapter's binding method, the amount label is built from `R.string.smi2_sales_amount` with `formatAmount` and stored in `str1`. The average-price label is built from `R.string.smi2_average_price` with `formatSalesAveragePrice` and stored in `str2`. Each is then passed to `OrderDisplayHelper.setHighlightedText` with the same currency pattern and `R.color.amber_500`. The span adapter uses the same two names in the same roles, feeding `SpannableString` and `indexOf`. I rename them `amountText` and `averagePriceText` in both adapters so the two files read the same way. This is a pure rename, so the format calls, patterns, colours and span flags stay as they are.

The existing comments about grouped amounts matching only "￥1", and about `indexOf` returning -1, describe behaviour I am not touching, so they stay. I need to update every use of each name, including the `indexOf` calls in the span adapter, so nothing still refers to the old names. No new test is needed. The code should compile, and existing display behaviour should be unchanged.